The task details screen binds its taskable type icon and its margins through ImageLoader binding adapters. Those adapters have been renamed: the icon loader is now named for task icons, and the margin setters put the side first (start, left). The generated binding for task details still calls the old names, so it no longer lines up with ImageLoader and the build breaks. The binding needs to call the current names so the screen compiles again. The type icon must still be centred over the task image, and the type label must still sit just past the image.

TaskDetailsBinding sets the taskable type icon with ImageLoader.loadTaskableTypeIcon, passing the taskable type string, which is null when there is no task. It then sets the start and left margins of taskableTypeIcon1 and of the taskableType label with ImageLoader.setMarginStart and setMarginLeft. For the icon the value is the side padding plus half of task_image_size minus half of list_item_task_icon_size, which centres it on the image. For the label it is the side padding plus task_image_size plus task_details_image_text_space. ImageLoader now exposes these adapters as loadTaskIcon, setStartMargin and setLeftMargin, so the old calls no longer resolve.

The fix is to point the same calls at the new names and change nothing else. The dimension sums stay the same, so the centring maths in the comments (16 + 32 − 12 = 36 px, and 88 px for the label) still holds. I will not add wrappers with the old names to ImageLoader. That would leave two names for the same adapter, and the XML layout would still have to choose one. This class mirrors the layout's binding attributes, so the layout XML probably needs a look too, to make sure its attribute names still map to the renamed methods. Otherwise the next binding generation would bring the mismatch back. I also need to check whether any other binding classes, such as list item bindings that use the task icon, call the old names.

Edge cases: the icon loader has to accept the null type string that a missing task passes in, as it did before. The margin setters get a float and are probably rounding it, so that behaviour should carry over unchanged. A test should bind a task with a known type and then check the icon drawable and the label text. It should also check that both views' start and left margins equal the expected sums from the dimension resources. A second case should bind a null task and confirm that nothing throws.